The generated JMI implementation classes are full of explicit casts that no longer do anything. Examples are `(List)` on results of `___getElementsAtOtherLinkEnd` and casts on map lookups and end lookups. They add compiler noise and clutter. The getters should return the results directly and behave the same as before.

In this class, both `getOutgoingConnectors` overloads fetch the end for association "46F2595C9C40229A676C11DC987E001321CBD1B1" at index 1. They then cast the result of `___getElementsAtOtherLinkEnd` to `List` before returning it. The methods are declared to return `List`, and removing the cast only compiles if the helper's return type is probably now generic or inferred from the target type. I would confirm that in the base class before touching anything. Given that, the cast is redundant and the compiler flags it.

I am dropping the cast and not changing the return types, so callers see the same signatures. The same cleanup appears in sibling classes such as LaneProcessRoleImpl, ViewImpl, InclusiveJoinGatewayImpl and BindingFaultImpl, so this class follows suit. A test should pin down that both overloads still return an ordered `List` and that the other end's elements come back in link order for the current connection and for an explicit one.